When the playlist fails to load, whether from a server error or a response that does not parse, the main screen starts the whole load again at once. A failing or unreachable playlist server is then hit in a tight loop for as long as the app stays open. Retries should instead wait, and the wait should grow with each further failure up to a sensible ceiling. The spinner should stay on, and the list should still fill once a load parses. Separately, after the player is unbound it should no longer report itself as bound.

Right now both the error listener and the JSONException branch in getPlayList call getPlayList again directly, so there is no gap between attempts. The existing test, failedAndMalformedLoadsAreRetriedUntilOneParses, matches that behaviour. It points playlist.url at a missing path, lets real time pass with runFor, switches to a malformed endpoint, and checks that the list is empty and still refreshing before it switches to the real playlist. It proves that retries happen, but it says nothing about when they happen, so it would also pass with the busy loop I want to remove.

In MainActivity I plan to post the reload through a Handler with a delay that starts at 500 ms, doubles after each failure, is capped at a minute, and goes back to 500 after a successful parse. getPlayList removes any pending reload first, so a manual refresh cannot stack a second load on top of a scheduled one. onDestroy also removes the pending reload, so a destroyed activity does not fire it. Some other throttle, such as a fixed sleep or a retry counter, would either block or give up on the list. A growing delay keeps trying without hammering the server.

The test needs to see individual requests and when they arrive, and switching a property between server paths cannot show that. So I start a small HttpServer on 127.0.0.1, port 0, that records SystemClock.uptimeMillis() for every request. It answers 500 for the first four and then 200 with "{}", which has no channels and so probably falls into the JSONException path. Under Robolectric SystemClock is probably the shadowed looper clock, so the recorded gaps reflect the scheduled delays and not wall time. The server is stopped in a finally block so that a failing assertion does not leak it.

To show that no retry comes at once, I replace runFor with runStill. It idles the main looper repeatedly for half a second of real time without advancing its clock, so only work that is already due runs. After each of the five loads I wait for that load to arrive, run still for 500 ms, and assert the count has not moved. Under the old code a new request would have been made right away. I then assert that the gap between loads 2 and 3 is at least 1000 ms and the gap between loads 3 and 4 is at least 2000 ms. That pins down the doubling without depending on exact timing. The empty-list and spinner checks stay, and pointing playlist.url at the real playlist must still end in a loaded list. Whether waitFor moves the looper clock forward needs a look, since the later loads can only arrive if it does.

A second issue is that RadioManager.unbind calls unbindService but leaves serviceBound true, because the disconnect callback does not run on an explicit unbind. I clear the flag there. The first test gets two more lines that unbind the player through AppController and assert that isServiceBound is false.

The new test takes several seconds of looper time because of the backoff. That is acceptable as long as the cap and the reset on success keep later tests from inheriting a long delay.